In the accounting provision export job, the start of execute reads the END_DATE_REPORT custom field twice and picks between a fresh date and the cast value using a verbose ternary. Simplify it so the value is read once, keeping the same behaviour of defaulting to today when unset.

Right now execute calls jobInstance.getCfValue(AccountingProvisionExportJob.END_DATE_REPORT) once to test for null and again to cast it to Date. That is noisy, and it does a second lookup for no reason. The behaviour I want to keep is exact: if the field is unset, endDate becomes a new Date(); otherwise it is the stored Date. Objects.requireNonNullElseGet with Date::new expresses that in one read. The supplier matters: with requireNonNullElse and a new Date() argument, a Date would be built even when the field is set. This needs Java 9 or later, which the build probably already targets, but that still needs a look.

The only other change is importing java.util.Objects. The cast happens before the null check now, but casting null is fine, and a non-Date value would have failed the cast before as well. A test should pin down both paths. An unset field should give roughly the current time. A set field should return exactly that Date to getProvisions.